The interface that only provides an Android Context is named after wallpaper. Modules with nothing to do with wallpaper, such as LabeledModule, ToggleableModule and ApplicationModule, depend on it, and that reads misleadingly. It should be renamed for what it provides, a Context, so that module signatures say what they need.

Today LabeledModule's constructor takes its first argument as WallpaperDependencies. The parameter is already called contextDependencies, and the interface declares only a single method, context(). The same interface is used by ToggleableModule, CopyableModule, PackageInstallCheckerModule, ApplicationModule, BatteryMonitorModule and WallpaperModule. AppComponent.Companion implements it as one of its many dependency sources. The name is the only problem: it suggests a wallpaper-specific contract where there is just a Context getter.

I rename the interface to ContextDependencies rather than adding a new interface beside the old one. A second interface would leave two identical contracts and force Companion to implement both. Behaviour does not change. The null checks and the parameter names stay as they are, and Companion keeps supplying the same Context. Everything that references the old name has to move together: the interface file, Companion's implements list, and every module's field and constructor type. I should search the project for any remaining WallpaperDependencies references. A test only needs to confirm that the modules still construct with AppComponent.Companion and that context() resolves as before.